The AF readiness check calls a project-local CollectionUtils helper for membership testing, while much of the codebase already uses Kotlin's standard CollectionsKt. Collection helpers should come from one consistent standard source, so this call should use the Kotlin standard-library equivalent with unchanged behaviour.

In AutoStateCheck, when the AF mode needs convergence, afReady is set by asking whether the current CONTROL_AF_STATE value from the capture result is in ConvergedStates.AF_CONVERGED. It does this through CollectionUtils.contains. That helper is one of several project wrappers, some with unclear names like Y or aC, that duplicate what kotlin.collections.CollectionsKt already provides. I'm replacing the call with CollectionsKt.contains and adding the import. It takes an Iterable and an element, so passing the List and the possibly-null boxed Integer should work. A null AF state should then be reported as not contained, unless the converged list holds null, which I doubt.

The same swap runs across many other classes (toList, listOf, take, throwIndexOverflow and others). Once no callers remain, CollectionUtils can probably go, but I still need to check for other users. A test should confirm afReady is true only for states in AF_CONVERGED, and false for other states and for a missing AF state.